While type-ahead search is active in the tree, pressing Up or Down should only move between search matches. Today the tree also handles the same arrow key and moves its selection again, so the jump lands in the wrong place. Separately, holding Ctrl or Alt resets the tooltip timer even when no search tooltip is showing.

In SearchKeyListener, when a search is in progress and tree.mToolTip is not null, VK_UP calls tree.searchPreNode() and VK_DOWN calls tree.searchNextNode(). The event is not consumed afterwards, so it probably still reaches the tree's own arrow-key handling. That handling moves the selection one more row past the match that was just chosen. Consuming the event in both of those branches stops this. It also leaves the else branch, which clears mCurrentSearch, and all other keys free to propagate as they do now. That is why I prefer it to removing or filtering the tree's default key bindings.

The Ctrl/Alt branch calls tree.resetTipTimer() every time, even with no tooltip on screen. I will also require mToolTip != null there, since a timer that only hides the tip does nothing useful without one. A test should check that Up and Down during a search leave the selection on the matched node, and that arrows pressed with no tooltip still navigate normally.